In NavActionHandler, the locals inside the switch cases have names that say nothing: the navigation options builder, the pop-up-to builder and the lazy list scope are called o_2, b_2 and i_2. Reading the navigate-with-popUpTo branch or the sticky-header list branch means working out each time what these variables hold. Please give them names that match their role, so each branch reads plainly as configuring navigation options or filling a list. Behavior must not change at all: the same calls, in the same order, with the same arguments.

Case 0 casts obj to NavOptionsBuilder and obj2 to NavHostController. It calls popUpTo with an id and a lambda that casts its argument to PopUpToBuilder, sets saveState to false and inclusive to true, and returns Unit. It then sets launchSingleTop to true and restoreState to false on the builder. Case 2 casts obj2 to a List and obj to LazyListScope. It calls stickyHeader with the orderHeader content, reads the list size once, and calls items with that size, a null key, an index lookup that returns null, and a composable lambda built from orderItem(items). The names o_2, b_2 and i_2 only record position and hide what each value is, and navController, items, entry and singleton already sit right next to them.

My plan is a pure rename in this file: navOptions for the NavOptionsBuilder, popUpToOptions for the PopUpToBuilder inside the lambda, and listScope for the LazyListScope. I keep the lambda parameter popUpTo. Reusing that name for the cast local would not compile, since Java does not allow a local to redeclare a lambda parameter, and it also echoes the popUpTo method. I don't rename or reorder anything else, and I leave the comments as they are because they already describe the calls and not the variable names. The same cleanup is going on in the related files, for example the PhoneInputValidator locals and the comments that mention p2_2 or n_2, so I'm choosing names in the same style.

Edge cases are limited to scoping. The new names must not clash with other locals in the enclosing switch, since each case body has its own braces, and I'll still check the rest of the method. No behavior changes, so no new test is needed. The existing navigation and list tests should pass unchanged. If I want a check, a test on case 0 can confirm that the resulting options have launchSingleTop true, restoreState false, and an inclusive popUpTo with saveState false.